Every background load in our view models spins up a fresh single-thread executor and never releases it. Worker threads and executor objects pile up as screens reload, and this leaks resources. Each one-off background job should let its executor wind down once the work is done.

Right now the lineup fetch and startFetchProviders in ProvidersViewModel each call Executors.newSingleThreadExecutor().execute(...) inline. Nothing holds a reference afterwards, so nothing ever shuts the executor down. The same pattern appears across the other view models. Some of them keep the result in a plain Executor variable, which cannot be shut down through that type. Each executor runs exactly one task, so the simplest fix is to keep it as an ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the already-submitted task run to completion. It only refuses new tasks and lets the thread die afterwards.

I considered a single shared executor per view model, closed in onCleared. That would change the concurrency of overlapping loads, which now run in parallel. It would also interact with the holder-capture logic meant for loads that reset can drop. So I am keeping one executor per call and applying the same edit everywhere, swapping the Executor import for ExecutorService where needed. A test should check that the fetch still posts to the captured holders after shutdown() is called.